Fixed prices vanish on their last valid day. A price whose end date is today is treated as expired as soon as the day has started, so the article price list and every other price lookup show no agreement price then. A price should stay valid through its whole end date.

In the article price list, the fastprisObject lookup filters on vareid, fra_dato <= NOW(), til_dato >= NOW() and aktiv = 1. If til_dato holds a plain date, it compares as midnight, and NOW() carries the time of day. So a row ending today fails the test for nearly all of that day. The fix is to compare til_dato against CURRENT_DATE. fra_dato can stay on NOW(), because a start date at midnight is already reached during its first day.

I use the single-string form of addPersistentWhere rather than passing "CURRENT_DATE" as a value. I'm not sure the value form always passes a bare SQL keyword through unquoted. I qualify the column as fastpris.til_dato, probably to avoid ambiguity when the query joins fastprisavtale. The same NOW() comparison is repeated in the grid tool, the agreement form, the supplier price update, the report utility, the order line price logic and the product price service. They all need the same change, or prices would differ between screens. The comment should say "current date".

A test should check that a price ending today still loads, and that one ending yesterday does not.